MonsterSprite no longer fits the reworked shared code. The actor base class now keeps an actor's short `id` and its display `name`, and the shared helpers it calls (animation lookup, region drawing, random ranges, the effect loader, the world tile map) have new names or static forms. The class still uses the old ones, so it fails to build. Its monsters also never get an `id`, and their tag never reaches `name`, so lookups by id and name-tag drawing probably miss them. Monsters should build, keep their uid as their id and show their tag as their name, with behaviour otherwise unchanged.

Today the MonsterSprite constructor stores the tag in a `tag` field and never sets `id`. The sight range comes from `MathUtil.randomBetween(60, 85)`. Rendering gets the animation from an instance `this.assets` and draws with `g.drawImageRegion`. The update path calls `EffectLoader.instance().spawn(uid)` every 5000 ms, reads tiles through `Client.tileMap.tileAt`, and on the captcha timeout calls `EffectLoader.instance().show(9999)`. None of these match the shared API anymore.

The base actor class now declares `short id` and `String name` as shared identity, and the common code moved on around them. Animation lookup is the static `Assets.getAnimation`. Region drawing is `drawRegion`. The random helper is `randomRange`. The effect loader is reached through `getInstance()` and takes monster requests with `requestMonster`. The tile map lives at `Client.world`. FallingSprite and Enemy2 need the same treatment: both set `id` from their uid or entityId, and FallingSprite also moves its tag into `name` and switches to the new draw and random calls. Other monster subclasses probably need a look too.

I could keep a `tag` field and copy it into `name` somewhere later. I would rather write the tag straight into the inherited `name`, so name-tag drawing and any lookup read one field. For `id` I cast uid to short, as the sibling classes do. A uid outside the short range would wrap, so it is worth checking whether the server ever sends uids that large. I also need to confirm that `randomRange(60, 85)` has the same inclusive bounds `randomBetween` had, or the per-instance sight ranges shift slightly. The behaviour of the 5000 ms throttle, the captcha timer reset to 120, and the fallback of an out-of-range animState to 0 all stay as they are.

A test should construct a MonsterSprite and check that `id` equals `(short) uid` and `name` equals the tag passed in. It should check that `sightRange` stays within 60 to 85 over many instances. It should also check that the effect request fires at most once per 5000 ms and that the captcha path calls `show(9999)` and resets the timer to 120. Beyond that, the project building cleanly with all monster subclasses is the main check.